The loop that syncs menu enable flags in BaseFuncMultiProgressFragment uses the placeholder names bean1 and bean2. This makes it hard to see which list is being updated and which one is the source. The behavior should stay the same, but the names should make each list's role obvious.

Right now the code walks functionDataList. For each entry it searches data for the first item with the same task id, copies that item's isEnable value onto the current entry, and breaks. The comment above the loop says this: entries missing from the update keep their flag, extra update entries are never added, and the first match ends the inner search. The trouble is that bean1 and bean2 say nothing about which list is the live menu and which is the incoming data. A reader has to trace the loop headers to know the direction of the copy. Names like current and update make that direction plain at the setEnable call.

This is a pure rename. The task id comparison with ==, the break, and the loop order all stay exactly as they are. I'll do the same kind of numbered-name cleanup in the other fragments that have it. No new test is strictly needed. If one is added, it should confirm that flags move from update to current by task id, and that entries with no match keep their flag.